On the map home screen, pressing the selected waypoint's card "close" does nothing useful: the waypoint stays selected, so the card stays open. Pressing close should dismiss the card, while the track's panel stays open so the user can pick the waypoint again.

Today `pin` is a plain state created with `state(c, null)`. The comment calls it the pinned waypoint's size, but the map writes the selected waypoint's on-screen place into it every frame. The card's close clears `pin` and nothing more. The selection itself lives in `vm.swapIndex`, which is untouched, so the card probably reappears on the next frame as soon as the map reports the position again. What's missing is a link from "pin cleared" to "selection cleared".

I'll make `pin` a cached `StateHolder` subclass whose `setValue` also sets `vm.swapIndex` to null whenever it receives null. That way the card's close path stays as it is. I could instead pass a separate dismiss callback down to the card, but the close already goes through `pin`, so hooking it there is the smaller change. I need to check that the map never writes null to `pin` for other reasons, such as the waypoint going off screen; if it does, that would drop the selection too. The test should click close, check that "[rename]" disappears while the Summit entry remains, then click the entry and see "[rename]" come back.